The Poll model names its Joda-Time types and calls by short, unclear aliases such as b_2, a_2, k() and a(), which make it hard to read and to check. It should use the library's real public names, with the same behaviour, so it matches the rest of the codebase being cleaned up.

Today Poll imports org.joda.time.b_2 and org.joda.time.e.a_2. It stores endsAt as a nullable b_2 and computes isFinished with endsAt?.k(), defaulting to false. It formats the end date through a file-level dateFormat built from a_2.b(), which it calls as a(endsAt). Other files are moving to the real library names, for example Post and UpdateUserAccountRequest now use DateTime, so Poll's endsAt type has to agree with them. I'll map these to DateTime, DateTimeFormat, isBeforeNow, mediumDate() and print().

Keeping the logic the same is the point. isFinished stays false when endsAt is null, and formattedEndDate still passes the nullable endsAt straight through. Whatever print does with null should be checked, but that behaviour isn't changing here. Anything that builds a Poll probably needs a look for the new type. A test should pin down that isFinished is true for a past date, false for a future one and false for null, and that formattedEndDate produces a medium-style date string.